Five search activities (OneSerchActivity, TwoSearchActivity, WphSearchActivity, PddSearchActivity, KaolaSearchActivity) each repeat the same hand-written loop. It finds the list position of the item whose id matches the one just removed on the server. The lookup should live in one shared place so the copies cannot drift apart.

In OneSerchActivity's onSuccess callback, the code scans datas2 with a loop. It compares id against each item's getJavabean2() using TextUtils.equals and stops at the first match. It then removes that item and calls adapter3.notifyItemRemoved if the index isn't -1. The four other search activities carry an identical loop over datas3. The fix I'd rather make is to move the lookup into JavaBean, the class that owns the field. The other option is to keep duplicating it or to put it in a per-activity helper. A static method taking the list and the value keeps each call site to one line. It also lets me drop the TextUtils import here.

The helper should keep TextUtils.equals' null handling, so a null id matches only a null getJavabean2(). It should return the first match and return -1 when nothing matches, which this file's check against -1 depends on. A test should cover an empty list, no match, duplicate values where the first index is expected, and null on either side.